Two response paths in TNPPluginService decode data the wrong way. The app-info list is deserialized with the register-app type rather than the app-info type. An integer-returning callback casts the raw payload straight to Integer, which fails when the payload arrives as a Double or another number type. Both should decode to the declared types. The callback path should also behave like the observable path.

In the app-info observable, the mapping function declares its result as List<TNPGetAppInfoOutput>, yet it hands Gson a TypeToken for List<TNPGetListRegisterAppOutput>. That means the elements are built as the wrong class. Because of generic erasure the assignment compiles, but whoever reads an element as TNPGetAppInfoOutput probably hits a ClassCastException or gets the wrong fields. The fix is to give the TypeToken the type the method already declares. The second problem is the integer callback. It does a direct (Integer) cast on data, and the existing comment already concedes that a Double or any other boxed number would break that cast. Since the payload comes back as a generic Object, a number decoded along the way may well be a Double.

The observable variant of the same call already converts by running second.toString() through Gson with an Integer type, so I want the callback to do the same thing. That keeps both forms consistent. One alternative is to call Number.intValue(), but that would silently truncate and would not match the other path. Null needs care: the nearby comment says the callback may receive null, so a null payload should pass through as null and not become "null" text. Both comments need updating to match. Tests should cover a Double-valued payload such as 3.0 reaching onSuccess as Integer 3, a null payload arriving as null, and the app-info list deserializing into TNPGetAppInfoOutput elements.